Across the activities, code that reads from the cache bean is full of casts that do nothing, such as casting list items to maps, user-info fields to strings, or literal nulls to maps. They clutter the code and produce unnecessary-cast warnings. Remove them without changing any behaviour.

In PositionItemClickListener.onItemClick I cast the row taken from activity.dataList at position - 1 (position 0 being the header) to Map<String, Object> before storing it in bCacheBean.selectedPositionMap. That cast is the only reason the file imports java.util.Map. If dataList already holds Map<String, Object> elements, which I should confirm, the cast adds nothing, so I drop it along with the import. The later ccygrp comparison keeps its explicit String cast, because get returns Object there. The finish-or-clear branching stays exactly as it is.

The same cleanup applies in the other activities. That covers the null casts on setProductInfo, the String casts on getUserInfo().get, the Object casts passed to formatCompactDate and formatPercent, and an int cast on an expression that is already int. Before removing each cast I need to check overloads. If setProductInfo or formatCompactDate has more than one overload, a bare null or an uncast argument could become ambiguous or resolve to a different method. Success here means the project compiles with no new warnings and nothing behaves differently, so no new test is needed.